When an element in the sw-calprm-axis collection of a calibration parameter axis set is replaced by position, and either the incoming or the outgoing element is an unresolved proxy rather than a fully materialized object, the replacement fails. The code treats both elements as concrete model objects and tries to wire or unwire their owner relation. Replacing a slot that holds or receives a proxy should work without errors. Owner bookkeeping should still apply to real elements, and the undo path that follows should run as before.

In elementSetAt for collection 2126353410, the code casts `added` to MSwCalprmAxisImplHelper to register the back-reference, then casts it to MDFObjectImpl and calls mdfSetElementOwner. It then does the mirror steps on `removed`: it unrefs it, and if refImmediateComposite() is non-null it clears the owner. All four steps assume the objects are real implementations. An AbstractMDFObjectProxy probably does not support these casts or this owner state, so a proxy on either side breaks the swap before needUndo() is reached.

My fix is to guard each of the four statements on its own with an `instanceof AbstractMDFObjectProxy` check against the object that statement touches. For the removed element, I fold the proxy check into the existing refImmediateComposite() condition, ahead of the composite test, so a proxy is never cast. The same guard is being applied to the analogous set-at handlers for Sdg, SdxChild and others, so this matches that approach. Some of those sibling handlers guard only the owner calls and leave the helper ref/unref unguarded. For this collection I guard both, because the ref/unref helpers also cast to the concrete helper type. I do not want to skip the whole case when a proxy appears, because the other side may be a real element that still needs wiring, and the undo handling must still run.

The mixed cases matter most. A proxy replaced by a real element should give the real element this set as owner. A real element replaced by a proxy should have its back-reference removed and, if it still has a composite, its owner cleared. Proxy-for-proxy should pass through untouched. A test should pin down all three of these and confirm that undo still restores the earlier state.